The composable callbacks in the wine UI, including the update-button label, the press-scale modifier and the selection mark, talk to the Compose runtime through types and methods with unclear short names such as `u2.r_2`, `S`, `V`, `P`, `l0` and `b0`. That makes the grouping, remembering and skipping logic hard to read, review and keep consistent with neighbouring screens. The same code should use the standard Compose runtime API names for the composer, state, effects and composition locals. Rendering, press animation, remembered state and recomposition skipping must behave exactly as they do now.

In `CandidateSearch`, the callback casts its composer argument to `u2.r_2` and uses a set of one- and two-letter methods. `S(changed & 1, cond)` decides whether the body runs and `V()` skips it. `b0(336225520)` and `q(false)` bracket the press modifier's group. `P()` and `l0()` read and write remembered slots, checked against `u2.n_2.a` as the empty marker. `g`/`h` test for changes, and `k` reads `ScreenComponents.pressEnabled`. Pressed state comes from `u2.b_2.v(Boolean.FALSE)`, and the effect runs through `u2.b_2.f(effect, interactionSource, composer)`. The logic is sound. The names just hide what each step does, and the sibling files (`WineCardLambda2`, `ScreenComponents`, `ScreenGroup`) are moving to `androidx.compose.runtime` names, so this file should match them.

The mapping is mostly one-to-one: `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `changed`, `consume`, `MutableState` and `State`. Two spots need care because the argument order differs. First, `shouldExecute` takes the condition first and the `changed & 1` bit second, the reverse of `S`. The 0x11-against-16 mask for these three-argument bodies must carry over unchanged in both the label case and the selection-mark case. Second, the effect launcher takes the key first, then the block, the composer and a changed int of 0. So it becomes `EffectsKt.LaunchedEffect(interactionSource, effect, composer, 0)`, still keyed on the interaction source. `u2.b_2.v(FALSE)` becomes `SnapshotStateKt.mutableStateOf(FALSE, structuralEqualityPolicy())`, which I am treating as the same structural-equality state. `composer.h(enabled)` is the boolean overload, so `changed(enabled)` resolves correctly.

I am deliberately not converting everything else. Calls such as `r2.q4_2.b`, `j1.e_2.b`, `p1.g_2`, `g3.s_2` and `androidx.compose.ui.graphics.a_2.a` stay as they are. Renaming those would widen the change far past the runtime layer and risk mismatching their long positional argument lists. I also keep the explicit remembered-slot pattern instead of collapsing it into `remember {}` calls. That keeps the slot-table layout identical, so the three remembered slots stay in the same order: pressed state, effect, layer. It also keeps this file in step with how the other files are being rewritten.

Edge cases to keep intact:
- Pressed state is created only while its slot is empty and is not recreated when `interactionSource` changes.
- The effect block is rebuilt when the source changes.
- The `PressScaleLayer` is rebuilt when the scale, `enabled` or `pressed` change.
- Target scale is 0.976 only when enabled, pressed and `pressEnabled` all hold, otherwise 1.0. The spec choice checks `pressEnabled` before `pressed`.
- `startReplaceGroup` and `endReplaceGroup` must stay paired before returning. The nearby comment still mentions `composer.q(false)` and `u2.b_2.f`, so it needs updating to the new names.

Outside this file, the sibling files need the same vocabulary. Where other files use `u2.b_2.C` for node property setting, they move to `CompositionHelpers.set`. `ScreenComponents.pressEnabled` and the other locals should probably be typed as composition locals so `consume` accepts them, which still needs a look. The new imports cover `Composer`, `MutableState`, `State`, `EffectsKt` and `SnapshotStateKt`.

Tests should check behaviour, not names. The update label should read the install text whenever `readyToInstall` is true, and otherwise pick between the continue and download texts by `flag`. The selection mark should use `warmBrass` when selected and `deepBurgundy` when not. Pressing an enabled element with press enabled should animate toward 0.976 and return to 1.0 on release. The same press should stay at 1.0 when disabled or when `pressEnabled` is false. A recomposition with unchanged inputs should take the skip path and emit nothing new. Swapping `interactionSource` should restart the effect without resetting the remembered pressed state.